Offline room inspection (查验计划) loses the substance of a room's inspection. The local store keeps only which task a room belongs to, its room id and whether it has changed since the last upload. It does not keep the room's inspection standard, whether the room passed (合格 / 不合格), or the list of problems found. After an inspector downloads a task and works without a network, nothing they record about a room survives locally to be shown again or uploaded later. The stored room record should hold the standard, the result and the problems, and read them back unchanged.

Today the InspectionRoomBeanDao maps four columns: the _id primary key, TASK_ID, ROOM_ID and a non-null IS_UPDATE integer. It binds those four in both bindValues overloads and reads them back in readEntity and the in-place readEntity. InspectionRoomBean itself is gaining three String fields: Standard, Result and Problems. Standard holds the room's inspection object as JSON. Result holds 合格 / 不合格. Problems holds a JSON array of {ProblemId, TypeName, Content, State}. The model's new saveTaskRooms writes Standard and Problems through mRoomDao.insertOrReplace. Unless the DAO knows these columns, they are silently dropped on insert and come back null on every query.

I'm adding three properties at ordinals 4, 5 and 6 (STANDARD, RESULT, PROBLEMS), all TEXT and all nullable. I'm storing them as plain JSON strings rather than modelling problems as a child entity with its own table. The model already receives them as JSON and stores them with toString(). The bean's comments define them as JSON. Keeping one row per room also keeps insertOrReplace atomic for a room. A separate problem table would need its own DAO, foreign keys and sync logic, which the rest of the change doesn't call for. RectifyRoomBeanDao gets the same treatment with a single PROBLEMS column, so the two DAOs stay parallel.

The binding indices need care. SQLite statement parameters are 1-based while cursor offsets are 0-based. So Standard binds at 5, Result at 6 and Problems at 7, while the cursor reads them at offset + 4, + 5 and + 6. Each bind is guarded by a null check, matching how TaskId and RoomId are handled. A room with no result yet, which is the normal state right after download, must leave the column NULL rather than throw. The constructor-based readEntity builds the entity with the four-argument constructor that saveTaskRooms also uses, so I set the new fields through setters after construction instead of widening the constructor.

The schema itself changes. createTable only runs for a fresh table. Any installed app with the old table will lack these columns, and the first insert or query will fail. The greenDAO schema version and the upgrade path in the open helper probably need a look. The migration either adds the columns or drops and recreates the tables, which loses unsynced offline work. I'll check how the project's DaoManager handles upgrades before deciding. The createTable string also has to stay syntactically exact: the closing parenthesis moves from IS_UPDATE to PROBLEMS.

A test should insert an InspectionRoomBean with all three fields set, load it by key, and get identical strings back. It should also load a room via a query and reuse an entity through the in-place readEntity path. A second case inserts with all three null and reads nulls back, not empty strings. A third saves a room, updates only Result, and confirms Standard and Problems are kept. The same round-trip is worth repeating for RectifyRoomBean's Problems.